The home fragment calls the app bar and the string-escaping helper through unreadable short names, such as appBarLayout.z(...), appBarLayout.d(...) and lang3.a.a(...). It also passes a trailing null to AccessibilityUtils.setContentDescription. Nobody can tell from the call sites what these do. The comment about the welcome greeting even repeats "a.a". The fragment should read clearly, with calls that say what they do: expanding the app bar, registering for offset changes, and escaping the greeting for HTML. Behaviour must not change.

In CWTRootHomeFragment, applyAppBarExpanded calls appBarLayout.z(visible, animate), which from context is the expand/collapse call. onResume calls appBarLayout.d(this), which from context registers the fragment as an offset listener. The welcome message runs greeting and firstName through com.utils.common.utils.commons.lang3.a.a before placing them into R.string.home_screen_welcome_message_greeting_format_html. bindButton calls AccessibilityUtils.setContentDescription with a trailing null. None of this is self-describing. I will switch to setExpanded, addOnOffsetChangedListener, StringEscapes.escapeExtended, and the two-argument setContentDescription.

These names must exist elsewhere. The app bar class probably needs setExpanded and addOnOffsetChangedListener. The lang3 escaper class needs a readable name. AccessibilityUtils needs a two-argument overload that behaves like passing null today. Other callers of a.a, z, d and the three-argument overload still need a look, so I can rename them consistently instead of leaving aliases behind. I also need to check whether onPause removes the listener through another short name; if so it should get the matching remove name. The greeting comment should say "the HTML escaper" rather than "a.a". Tests should confirm that a first name with characters like < or & still comes out escaped in the welcome text. An empty firstName should still show the plain greeting. The button content description should be unchanged, and the app bar should expand and report offsets after onResume just as before.